The password management screen no longer builds. It refers to binding fields for the back button and the "update password" row that the screen's current layout binding does not provide. Its toast calls also go through an unclear `ToastUtils.b` method instead of the utility library's public API. Several sibling screens have the same kind of breakage.

The screen should compile again and behave exactly as before. Back closes it, the update row is clickable, and the forgot-password dialog shows the same messages in the same order. This matters because the screen guards password resets.

Today `initView` attaches a finish listener to `mDataBinding.ivPassManageBack` and registers the activity as click listener on `mDataBinding.llPassManageUpDate`. It then builds the forgot-password dialog. The reset flow checks several things in order and stops at the first failure with a toast. If `isHavePassword` is false, it points the user to privacy settings. Inside the dialog it checks that the answer is non-empty. It then checks that both password fields have at least 6 characters and are equal, and that the answer equals the stored `myAnswer`. Only after all of that does it write `myPassword` and report success. Every one of those toasts goes through `ToastUtils.b(...)`.

The cause is a mismatch between this file and what it compiles against. The `PassManageBaseBinding` fields are probably now named `backView` and `upDateLayout`, following the layout ids, so the old field names don't resolve. `ToastUtils` is imported from the blankj utilcode library, whose public single-argument string-resource call is `showShort`. The name `b` is unclear and doesn't match that API. The sibling changes follow the same pattern. FileFragment moves to `ToastUtils.showShort`, `ConvertUtils` and `TimeUtils`. AlbumLibActivity moves to Gson's `TypeToken` and renamed binding fields. PreviewImgActivity moves to `Glide.with(...).load(...).into(...)`. So I'll align this file with the real APIs rather than add shims or wrappers that keep the odd names alive.

I'll keep the edit narrow. I'll rename the two binding references and swap each toast call to `showShort` with the same string resource. I won't touch the validation order, the `< 6` length checks, the exact case-sensitive answer comparison, or the clearing of `dialogForgetAnswer` on open. Using `showShort` rather than `showLong` keeps the toast brief, which I take to match the current behaviour; I still need to check that. I also need to confirm that the layout's ids really generate `backView` and `upDateLayout`, and that nothing else in this class still uses the old field names.

For testing, the main check is that the module compiles. On device, back should finish the activity and tapping the update row should reach `onClick`. With no password set, the privacy-settings toast should appear. In the dialog, a 5-character password should be rejected and a 6-character one accepted. Mismatched passwords, or a wrong answer, should each show their own message and leave `myPassword` unchanged. A fully valid entry should overwrite it and dismiss the dialog.